The main toolbar binding has fallen out of step with the toolbar base class it extends. It still writes its variables to fields named `hideBalance`, `titleRes`, `iconRes` and `userData`, and it still drives views called `leftImage` and `actionButton`. The parent's naming has moved to `m`-prefixed variable fields and to `iconView` and `backButton` for those views, so the subclass needs to follow. The toolbar has to keep working as before: the balance display, the hamburger icon with or without its badge, and the visibility of the share button.

Today `MainToolbarBinding` stores each setter's argument into a field of `ToolbarBalanceBinding` and reads those fields back at the top of `executeBindings`. There it copies them into locals named `userData`, `hideBalance`, `titleRes` and `iconRes`. It then pushes results into three parent views: `balanceView`, the hamburger image, and the button whose visibility follows `AccountHelper.isShareJalveDorEnabled()`. The parent names those fields `mUserData`, `mHideBalance`, `mTitleRes` and `mIconRes`, and the two views `iconView` and `backButton`. The subclass still refers to the old names, so it has to be brought in line. I still need to confirm the exact declarations in `ToolbarBalanceBinding` before relying on them.

One option is to declare the old names again inside the subclass so its body compiles as it is. I won't do that. The variables and views belong to the parent, and other code probably reads them through the parent type. Shadow fields in the subclass would hold values the parent never sees, and view fields that are never assigned would stay null. Reverting the parent's naming would only shift the mismatch elsewhere, because other bindings in the project already use `iconView`. So I rename every reference in place and change nothing else: the setters, the local copies in `executeBindings`, the context used to load the hamburger drawables, both adapter targets, and the two `setTag(null)` calls in the constructor.

A side benefit is that the `m` prefix removes the overlap between the locals in `executeBindings` and the fields they copy from. `UserData userData = this.mUserData` no longer reads as a field assigned to itself.

I must keep the behaviour identical. The dirty bits stay as they are: 0x1 for userData, 0x2 for hideBalance, 0x4 and 0x8 for the two resource setters, and 0x10 for a full invalidate. The masks stay too: 0x19 for the balance, 0x16 for the image, and 0x10 for the button's visibility. In `setUserData`, `updateRegistration(0, UserData)` still runs before the field is stored. That order matters, because a change callback from the new object has to reach slot 0, and the same call unregisters the old object. Each setter keeps the same pairing of field and flag that it has now. I'm only changing names here, not which value lands where. The drawable choice still switches on `hideBalance` between `ic_hamburger_with_badge` and `ic_hamburger`. Its context now comes from `iconView` instead of `leftImage`, which should be the same view under its new name. I should confirm that in the layout and the mapping.

Around this, the other fragments and bindings in the project are getting the same treatment, with readable framework calls and the `app.adapters` package for `BindingAdapters`. I should check that the `BindingAdapters` used here resolves to the right class after those moves. The XML layout ids for the image and button probably need to match `iconView` and `backButton` so the generated mapping still finds them.

A test should inflate the toolbar binding, set the user data and call `executePendingBindings`, then check that the balance view received it. Changing only hideBalance should swap the drawable on `iconView` without touching the balance. After the first bind, `backButton` should show the visibility from `AccountHelper.isShareJalveDorEnabled()`. That visibility should be re-read only on `invalidateAll`, not on a plain variable change. The test should also make sure that clearing the tags leaves `iconView` and `backButton` non-null, which guards against a name that maps to nothing.